The date calculator gets two things wrong. In date conversion, a day before Spring Festival shows the zodiac of the new year. 2024-02-09 should read "农历 腊月三十 [兔]", and the dragon should start only on 正月初一. In the interval page, a start date later than the end date should still show the number of days between them (2024-03-06 to 2024-03-04 is "2天"), not a wrong result.

On the conversion page, 2024-02-10 already shows "农历 正月初一 [龙]". The day before, which is 腊月三十 of the previous lunar year, is where I expect the zodiac to be wrong. My guess is that the animal comes from the Gregorian year of the picked date rather than from the lunar year the converter has just worked out. The fix should take the zodiac from the same lunar-year value that yields the month and day text, so the two can never disagree across New Year. A hard-coded table of Spring Festival dates would duplicate what the lunar conversion already knows.

For the interval page, the result probably comes from end minus start without normalising. So a reversed pick likely shows a negative count, or nothing at all. I want the absolute number of days, keeping the existing "N天" format. Swapping or rejecting the picks would be worse, because the user only asks how far apart two dates are.

In the existing test I am adding two checks before and after the current assertions. The first picks 2024-02-09 and expects the rabbit. The second moves the start to 2024-03-06 while the end stays 2024-03-04 and expects "2天". The existing cases still have to pass unchanged.